The activity's ad-revenue reporting and startup dialog code is very hard to follow because every helper class and method it calls has a name made of unreadable character runs. Nobody can tell at a glance which call decodes a string, which puts a value into the Bundle, or which one is a gate check. I want those helpers to carry descriptive names in this activity and everywhere else they are referenced, so the code can be reviewed and maintained. Runtime behaviour, including the logged event, its parameters and the dialog, must stay exactly as it is.

Right now MainActivity reaches everything through helpers with names like _u6e7u6e2u6e4 and methods named with strings of marks that carry no meaning. The logic itself is readable once I trace it. Each static accessor such as getWindow, getLabel or logEvent runs a gate check and only acts when the comparison holds. onAdRevenuePaid reads the revenue, builds a Bundle from string slices of the encoded table, and logs an event. onCreate decodes a title and message, shows an AlertDialog, hides the action bar and sets window flags, all before super.onCreate. The only problem is that the call sites say nothing about what they do.

The fix is to rename each helper class and method after its role: gate checks become a check() method on a class named for what it guards (WindowGate, LabelGate, FormatGate, AnalyticsFieldGate and so on). Slice helpers expose sliceText. The Bundle writers become NativeExpressStringDecoder.putBundleString and BundleDouble.put. The dialog steps become DialogCancelable.set, DialogTitle.set, PositiveButton.set and DialogShow.show. I could leave the names and add comments, or add thin aliases next to them, but comments drift and aliases double the surface. A plain rename changes only the names. I am not touching the gate comparisons or the slice offsets and seeds. Changing how the gates behave would be a separate decision with its own risk, so this stays a pure rename.

Most classes stay in their current packages. The exception is NativeExpressStringDecoder, which I move from core.nativeexpress.EYQ into a codec subpackage, because EYQ says nothing either. Several renamed classes hold more than one member, and the other places that use them have to agree. The Lottie decoder reads a static field from the javax.annotation.meta class, which becomes PositiveButton.value. DynamicStringDecoder reads InsightXorCodec.seed, while MainActivity calls InsightXorCodec.networkNameOf. RewardStringUtil calls EmptyOrNullGate.check(), and MainActivity uses EmptyOrNullGate.sliceText. Every reference in the project has to move in the same step, or the build breaks. Other decoder classes reference these helpers too, so I will search the whole tree rather than trust the files I already know.

I also need to make sure no two new names collide inside a package and that none shadow a framework type. The activity already imports ActionBar and calls getWindow. So the window helper is WindowFlags, the gate is WindowGate, and the action-bar helper is ActionBarHider, which keeps them apart from the Android types.

Every literal argument has to stay exactly where it is. That covers the table offsets, the lengths, the seed values, the flag arguments 1024, 1024 and the Base64 flag 0. The existing comments about null returns and ordering still describe the code after the rename, so I leave them.

A test should pin down behaviour that the rename must not move. One case calls onAdRevenuePaid with a stub MaxAd and checks that the Bundle keys and values match the current output. Another checks that the constantValue methods in the decoder classes return the same integers. A compile of the whole project is the first gate, since any missed reference shows up there.